The surge effect's constructor wraps its sound-registry lookup in an explicit cast to SoundEvent and imports SoundEvent only to support that cast. The cast adds noise and probably a redundant-cast warning. It should go, with the sound still playing when the effect is added.

Right now SurgeMobEffect's constructor fetches "block.candle.place" from BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent before handing it to withSoundOnAdded. The registry is typed to sound events, so the lookup most likely already yields a SoundEvent and the cast adds nothing. The SoundEvent import exists only for that cast, so it goes with it. I'm dropping the cast rather than adding a local variable or a helper. The expression is already self-explanatory, and the comment above it about the sound having to be registered before the effect is built still holds unchanged.

Before relying on this, I need to confirm in the project that the return type of this registry lookup is what withSoundOnAdded accepts. If the lookup returns a wrapper or optional type instead, the cast was doing real work and removing it would not compile. Other files are being cleaned up the same way, and each needs the same check. The attribute modifiers keep their current values. There is no behaviour change, so the test is simply that everything compiles and that applying the effect still plays the candle-place sound.